In the village screen, closing the item menu or the mining history with the back button leaves timed events blocked. Events then stop firing for the rest of the session. Back should let the event checks go on, just as OK does, and there should be a test that shows it.

Several dialogs in VillageActivity set isEvent to true while they are open and clear it only in their OK or button listeners. These include the item menu, the mining history behind diaTextView, and the result dialogs. The item menu is cancelable, and its path also stops the event timer, so backing out of it leaves isEvent stuck and mTimer never rescheduled. That is why the timer comment says checks resume only when the activity is recreated.

The fix is to give each of these dialogs a cancel listener that mirrors its OK path. For the item menu, the listener also has to rebuild MyTimerTask and the Timer with the same 3-second delay and 5-second period. I am not making them non-cancelable, because back is a reasonable way to leave a menu. The satisfaction-level dialog is different: its OK clears purchaseBuilding, so I make it non-cancelable instead.

The test in this file opens the menu and presses back. It asserts that isEvent is false and mTimer is non-null. It then presses back on the mining history dialog and asserts only that isEvent is false.